In the online user window, the "seat full" prompt can be closed with either the set-on button or the cancel button. After either one, the other windows in the window container stay unresponsive. Closing the prompt should bring those windows back into normal use.

The "current seat full" prompt probably disables each child of allWindowContainer when it appears, so the user can't interact with the windows behind it. That disabling code needs a look. Both dismissal paths, dialog_btn_set_on and dialog_btn_cancel, only hide dialog_show_cur_seat_full and dialog_online_foreground. They never undo the disabling, so the children of allWindowContainer stay disabled after the prompt is gone.

The fix is to loop over allWindowContainer's children in both click listeners and call setEnabled(true) on each. Re-enabling the container alone would not work, because children keep their own enabled flag, so each child has to be re-enabled. I could pull the loop into a shared helper. It is short, though, so I'll just repeat it in both listeners. The set-on path still selects onlineUserTab and calls showActiveUser afterwards.

A test should show the prompt, dismiss it through each button, and check that every container child reports isEnabled true.